The ride-charges screen, like several other ride-booking screens, refers to its reactive types and view-click helpers through short, meaningless names such as l_2, a_2, b_2 and tf.b_2. No one reading the code can tell that these are plain observables, subjects, composite disposables and click streams. That makes the fragment hard to review, search and maintain. Its stream-related code should be written against the ordinary, recognisable RxJava types and the readable click extension. Behaviour must stay exactly the same: the same intentions, the same merged retry clicks and the same guest-login event stream.

Right now the fragment imports app.rxview.a_2 and pf.l_2. It builds its composite disposable with tf.b_2() and declares guestLogsInEvents as pg.b_2<Unit> created through pg.b_2.h(). The bind override takes and returns l_2 streams. getIntentions wraps each button with a_2.a(...) and joins the two try-again buttons with l_2.merge. From the way these are used, l_2 is an Observable, pg.b_2 with h() is a PublishSubject factory, tf.b_2 is a CompositeDisposable, and a_2.a turns a view into a click stream. The names themselves say none of this, and that is the whole problem.

The same clean-up is going on in the sibling screens. PnDActivity, LookingForPartnerFragment and BookMyRideFragment move to PublishSubject.create, and the two fragments also move to io.reactivex.Observable and the app.rxview.clicks extension. So I follow the same vocabulary here instead of inventing another. For click streams I have two choices. PnDActivity calls the fully qualified RxView.clicks from rxbinding2. The other fragments import app.rxview.clicks and call it as an extension on the view. This fragment already imports from app.rxview, so the extension form fits better and makes the intentions read naturally, for example binding.actionSection.rideChargesIcon.clicks().

I import Observable because it appears several times in the bind signature and in the merge. The CompositeDisposable and PublishSubject I write fully qualified, since each appears only once or twice in this file. Either style is fine as long as the types are identical.

There is one behavioural risk to check. guestLogsInEvents has to stay a hot PublishSubject and not become a replaying or behaviour subject. Otherwise a login that happened before subscription would suddenly be replayed. Likewise the retry merge must keep both buttons. Each .map on the clicks still calls pillionPaymentBreakupInfoClicked() or pillionRequestRideClicked(), so the analytics side effects do not change. Because bind overrides a method in MviFragment, its parameter types must still match the base class. Elsewhere, LookingForPartnerFragment and BookMyRideFragment already declare bind with Observable, so the base signature probably uses the same type. I still need to confirm that before compiling. Other screens not covered here may still use the old names and need the same treatment.

For testing, this is a type-level rename, so compilation does most of the work. Beyond that, a fragment test should check three things. A click on either try-again button shows up on retryClicks. A click on the primary action produces the ride-request intention. And a value pushed onto guestLogsInEvents reaches RideChargesModel through guestLoggedInEvent, with nothing emitted before a subscriber attaches.